The profile header's click handlers, and several other profile callbacks, reach the presenter through a listener class with an awkward, unclear name and a bare public `presenter` field. That ties every handler to an internal detail that is hard to read and easy to break. I want the profile presenter's listener to be a properly named type that exposes its presenter through an accessor. The friend-button flow and the other profile actions must behave exactly as they do now.

Right now the header button callback takes `model.listener`, casts it to `ProfilePresenter$listener$1`, and reads its `presenter` field directly. It does this in three places. In the first it pulls `ProfileState` out of the presenter to read the profile. In the other two the button text becomes "...", the button is disabled, and `onFriendButtonClick()` is called. The same cast-and-field pattern shows up in the result handler that calls `pinSection`, in the header middle and top click listeners, in the rating-score click, and in the action dispatcher that changes `articlePage`. The health presenter's listener has the same naming problem. So I'm giving both listeners a named class with a getter, and every call site has to move over together, or the build breaks.

I could widen `ProfileUiController.Listener` so the casts go away entirely. The comments in the code already point out that any other listener implementation throws ClassCastException. But that is a larger interface change touching every implementer, so this pass keeps to the name and the accessor. The casts themselves still need a separate look. A null listener still reaches the cast and fails on dereference, just as it does today. The comments that name the old class need their wording updated. A test should pin down the friend-button path: text set to "...", button disabled, and `onFriendButtonClick` reached through `getPresenter()`. It should also check that `pinSection` and `openCurrentSection` are still dispatched.